On a cloud speaker's terminal edit screen, the sound settings row and the sound source row do nothing when tapped. Tapping either row should open the matching sound screen for that speaker, with its serial number passed along. This matters most for speakers that also play other terminals' broadcasts, because their owners have no other way to adjust these settings.

The view binding for TerminalEditActivity already finds several rows and attaches a DebouncingOnClickListener to each one, such as the record and info rows. Each listener forwards to target.onViewClicked, and unbind clears each listener. The fl_terminal_edit_sound_source and fl_terminal_edit_sound_settings rows get no binding at all, so taps on them never reach the activity. I am following the existing pattern. Each row gets a field, is looked up with Utils.findRequiredView, gets a debounced listener that calls onViewClicked, and has its listener cleared and field set to null in unbind. findRequiredView fails if the id is missing, so both rows probably need to exist in the layout in every case, even when the rows are hidden for some speaker types. That is worth checking.

onViewClicked in the activity also has to dispatch on these two ids. It should start CloudPosSoundSettingActivity and CloudPosSoundSourceActivity with the "sn" extra. TerminalChangeActivity's binding picks up btn_terminal_change the same way. A test should give a machine type with SMART_CLOUD_MACHINE and SMART_CLOUD_BIND_MACHINE, open the edit screen from the manage list, and tap both rows. It should assert each target activity's class and that "sn" is YS20240001.